PhotosViewModelFactory is written against opaque types: it implements d_2 and holds its dependencies as a_2 values. This makes it hard to see that it is an ordinary injection factory. It should use the standard Dagger Factory and javax.inject Provider types, so it reads like the other DI factories and plugs into the same graph.

Right now PhotosViewModelFactory implements d_2<IntrudersPhotosViewModel>. It keeps a_2<Application> and a_2<FileManager> fields, and its constructor and static create take those same a_2 types. The class comment says each get() builds a new view model and calls get() on both stored fields at that moment. The names a_2 and d_2 are unclear and say nothing about their roles. The sibling factories are being moved to Factory, Provider and Preconditions in the same pass: AppLockerDatabaseFactory, the DAO factories and ApplicationFactory. If this one stays on a_2 and d_2, its signatures won't match the providers those factories now pass around.

I'll only swap the types. Provider replaces a_2 in the fields, the constructor and create, and Factory replaces d_2 as the interface. Nothing else in the class needs to change. I don't wrap anything or add an adapter; a straight rename keeps things simple. Anything that passes a_2 instances into create probably needs updating, and that still needs a look. A test should check that each get() returns a fresh IntrudersPhotosViewModel, and that it reads both providers at call time rather than at construction.